On the settings screen, the request that loads the system info (which supplies the QQ contact) fails silently. If the network call fails, nothing is shown. If the server sends back something that isn't JSON, such as an error page, or sends an empty body, the response handler either throws or ends up with a null object. The user should see a short "网络请求失败" message in all of these cases, and the screen should keep working with the QQ value left empty. The same behaviour is needed on the other screens that make similar requests.

In `MySettingActivity.getDatas()`, the request is posted to the systemInfo endpoint. Its `onFailure` body is empty, so a network error is swallowed and `mQQ` stays empty with no feedback. `onResponse` reads the body and passes it directly to `gson.fromJson` for an `AboutBean`, then uses the result inside `runOnUiThread`. A body that isn't JSON makes Gson throw `JsonParseException` on the OkHttp callback thread. An empty body parses to null, and the UI code would then dereference that null.

I'll treat every one of these cases as a request failure and send them through a single path. `onFailure` posts a Toast via `runOnUiThread`, because the callbacks are not on the main thread. In `onResponse`, I wrap the parse in a try/catch for `JsonParseException`. When it throws, I call `onFailure(call, new IOException(e))` and return. When the parsed bean is null, I call `onFailure` with an IOException and return. Reusing `onFailure` means there is one message and one place to change it, so I don't need a second Toast block. I make the bean `final` so the UI Runnable can capture it. I won't check individual fields on `AboutBean` here, because I can't say which field is always present in an error reply. That probably needs a separate look. `IntegralListActivity` is different: it also treats a missing `getData()` as a failure.

The same pattern goes into `AboutUsActivity` and `IntegralListActivity`, `BindingWXActivity` gets only the null check without the try/catch, and the other screens get the `onFailure` Toast; each needs a `Toast` or `JsonParseException` import where it's missing. A test should cover three cases: an IOException, an HTML body, and an empty body. In each one, the Toast should appear, nothing should crash, and `mQQ` should stay empty.